The news publishing screen still calls the old helper classes in `com.elbevik.android.common.util`: `StringUtils2`, `FileUtil`, and `NetworkUtil`, the last of which is where hiding the soft keyboard currently lives. The other publish screens, including the week-plan and recipe ones, are moving to the shared support utilities in `com.elbevik.app.library.support.util`. This activity should do the same, so the app has one set of string, file, and app helpers and the old package can eventually go away. Behaviour must not change: the title and content checks, the preview paths, the preselected images, the SD-card check, and the keyboard hiding on exit should all work as they do now.

`NewsPublishAct` uses three helpers from the old common util package. `StringUtils2.isEmpty` handles four cases: the empty-title warning, the empty-content warning, the choice between compressed path and original path when building preview data, and the guard that only adds `KEY_DEFAULT_SELECT_LIST` to the selector intent when `defaultSelects` has items. `FileUtil.isSdCardAvailable(mAppContext)` stops the selector from opening after permissions are granted. `NetworkUtil.hideSoftInput` hides the keyboard before the exit dialog, which is an odd home for a keyboard helper.

The sibling publish activities are switching to `StringUtils`, `FileUtils`, `AppUtils` and `FastClickUtils` in the library support package. So the job here is a straight swap: `StringUtils2` becomes `StringUtils`, `FileUtil` becomes `FileUtils`, and `NetworkUtil.hideSoftInput` becomes `AppUtils.hideSoftInput`. I could wrap the old calls or keep both imports, but that would leave two sources of truth, and the other screens are not doing it. A one-to-one rename keeps the review trivial. This file does not use a click debouncer, so `FastClickUtils` is not needed here.

The risk is in overload resolution and semantics. `defaultSelects` goes into an intent extra and is probably a list, not a string. That means `StringUtils.isEmpty` needs an overload that takes a collection, or the build breaks. It must also treat null and empty the same way, or the first opening could send an empty list or crash. I still need to look at the new `StringUtils` to confirm it has that overload. The same check applies to the string overload: the old helper may have treated whitespace-only text as empty. If the new one only checks length, a title made of spaces would now get past the check. I need to compare the two implementations before relying on the swap. `FileUtils.isSdCardAvailable` must accept a `Context`, and `AppUtils.hideSoftInput` must take an activity and a view, matching how they are called now.

Beyond this file, other activities are getting the same treatment in this sweep. The old package should not lose these classes until nothing imports them, and `DateUtil` is still imported elsewhere. The new library must be a dependency of this module; the sibling files using it suggests it is, but the build file is worth a glance.

For tests, the behaviour to pin down is unchanged output. An empty or null title shows `news_warn_not_title` and nothing is sent. An empty content shows `news_warn_not_content`. An item with an empty compress path previews from `getPath()`. An empty `defaultSelects` leaves the intent without `KEY_DEFAULT_SELECT_LIST`. When the SD card is unavailable, the `sd_card_not_available` toast shows and the selector does not open. A whitespace-only title case is worth adding so that any difference between the old and new `isEmpty` shows up explicitly.